The theme drawable adapter is hard to read because of leftover naming and noise. Its marker field and constructor parameter are called listener3. The constructor keeps a throwaway preferences local just to read the view mode. createItem stores its holder in a variable only to return it. Clean these up to match the tidy-up across the other adapters, with no change in behaviour.

ThemeDrawableAdapter takes a Marker in its constructor and keeps it in a field named listener3. It passes that field to every ThemeViewHolder built in createItem. The name says nothing about what the object is, and the numbered-listener style is being cleared out of the sibling adapters too. AppLockAdapter, for example, is getting headerListener in place of listener2. I'll rename both the field and the constructor parameter to marker, since the type already says what it is. I also need to update the one place that reads it, the ThemeViewHolder construction. Callers pass the argument by position, so they need no change.

Two spots carry needless temporaries. The constructor stores AppPreferences.getInstance(activity) in mPrefs only to call getViewMode once. createItem assigns the new holder to a local and then returns it. I'll inline both. The initial viewMode still comes from the same preference, and the same holder is still returned. This is a pure refactor, so there is no new behaviour to pin down. The check is that the code compiles and that rows still get the marker and start in the saved view mode.